The adapters still cast every findViewById result, for example (ImageView) or (TextView). The casts are redundant now that findViewById is generic. They clutter the row-binding code and draw lint warnings. Strip them across the adapter classes without changing how any row behaves.

In UserVehicleAdapter's getView, the holder's five fields are filled from rowView.findViewById, each with an explicit cast: ivVehicleImage, tvPrice, tvVehicleName, tvDistance and progressBar. With the generic findViewById the return type is inferred from the assignment target, so the casts add nothing except noise. I probably need to check that compileSdk is 26 or higher before relying on this. Each holder field already has a concrete declared type, so dropping the cast keeps inference working. Where a field's declared type differs from the old cast, as with AutofitTextView in the other adapters, the field type now decides the inferred type. I should check that those fields are declared with the type the code actually uses.

I'm making this mechanical cleanup everywhere at once: the other BaseAdapters, the RecyclerView holders, and the PagerAdapter's local variables. That way the style stays consistent. There is no runtime change to test; a clean build plus the existing list screens rendering as before is enough.